When an event has an address but no coordinates, the event screen geocodes that address by calling a hard-wired Google Maps endpoint, and reverse geocoding does the same. Tests therefore cannot exercise this path without reaching the real service. The geocoder should be configurable so tests can point it at the local test server. We also want coverage showing that an address-only event opens the map centred on the geocoded spot. An address the geocoder cannot resolve should show the "No coordinates present for this event" toast.

In EventViewActivity2, the forward lookup builds an HttpGet against a fixed Google Maps geocode URL, appending the URL-encoded address. getStringFromLocation builds a fixed googleapis URL for the latlng query. Because both hosts are literals, AppTestCase can redirect the event API through apiURL, but the geocoder still goes out to the internet. That is why there is no test for events that carry only an address. I will read the base URL from a "geocodeURL" shared preference in both places, reached through TwitterApplication.getContext(), and append the query string as before. The URL-encoding of the address and the Locale.ENGLISH formatting of lat/lng stay as they are. A preference fits the existing apiURL pattern better than a constructor parameter or a static field, and it keeps the static helper usable. The production default for geocodeURL still needs to be set in whatever loads config, so real builds keep hitting Google. I need to check that.

AppTestCase will set geocodeURL to the test server's /maps/api/geocode/json path on its port. The test server then needs a handler that answers in Google's JSON shape for known campus places and returns no result for unknown ones; that is probably in a file not listed here. The test should open event 2005, the Chess Tournament at the Student Centre, press View_Map and wait for the background work. It should then assert that the map centres at -33870600/151207600 within 10. Event 2002's Great Hall is unknown to the server, so the test should check for the "No coordinates present for this event" toast.